The reader needs to show the pages of several comics at once, and to stay current while pages change underneath it. The database layer has no way to watch the pages of a chosen set of comics. Without it, the reader's page list cannot update itself.

Today AppDatabase exposes flows built with FlowUtil.createFlow over fixed queries, such as the import_tasks one, plus one-shot reads like countComics. None of them watches pages for a list of comics. The reader view model's page lookup is meant to reach this through graph.database.pageDao rather than graph.storage.pageDao, and its comment names the exact query: SELECT * FROM pages WHERE comicId IN (...) ORDER BY comicId, `index`. So what I need is a pages-backed flow whose IN clause takes a variable list of ids. It should run again on every change to the pages table, so passing just "pages" as the watched table is enough.

A fixed DatabaseQuery cannot hold a variable IN list. I'll build the SQL with one placeholder per id and pass the string along with the ids to an ActionLambda that binds them. `index` needs backticks because it is a keyword. An empty list would produce "IN ()", which is probably invalid SQL. Callers or the query should avoid that, and it is worth checking. A test should pin down that rows come out ordered by comicId and then index, and that a fresh list is emitted after a page insert.